The compose data holder is confusing and fragile. The original message's addresses exist both as raw strings and as parsed arrays that nothing keeps in sync, and several fields are misnamed, such as a list of attachments called "recipients". The attachment list can also be null. Reshape the holder so reply, reply-all and forward code gets one clear, consistent model.

Today ComposeData carries a `mode` and `subject` at the top level. It has an `Envelope` that holds `from`/`to`/`cc`/`bcc`/`replyTo` as plain strings next to `toAddresses` and similar parsed arrays, and its own comment admits nothing keeps the two in step. Its `attachmentList` is left uninitialized, even though the class promises callers can use fields without null checks. `Body` uses `title` for the subject and `toList`-style names for its arrays, and stores attachments under `recipients`. Reply logic has to guess which copy of an address list is authoritative. I am dropping the string forms rather than syncing them, so each address field exists once, as an array. I also split the data by meaning rather than by shape. One part describes the original message: addresses, subject, html and plain bodies with their charsets, preamble, attachments and threading info. The other holds caller-supplied extras. The top level gains the context a compose screen needs: action, account email, path, uid, a warning, and an auto-send flag.

Every attachment list starts as an empty list, so the no-null promise holds. ComposeHelper's reply helpers now take the original-message type and get names matching their purpose (replyTo, replyAllTo, replyAllCc). All other readers of the old fields still need a look and an update. Tests should check that replyTo falls back to `from` when `replyTo` is empty, that reply-all drops the account's own address and removes duplicates, and that a fresh ComposeData has non-null attachment lists.